The user's wallet balance is stored and read through CashBoss accessors named for a "last offer index". This makes the balance checks and updates in the transfer, recharge, spin and withdrawal screens hard to read. The balance should be accessed under a name that says what it is.

In this fragment, after a successful transfer, the server's updated balance is stored with CashBoss.setLastOfferIndex. Later, validateForm rejects any amount greater than CashBoss.getLastOfferIndex() with "Amount is greater than balance". The value is plainly the wallet balance; the comment above the store says so. The accessor name suggests something else entirely, which invites misuse. I'll switch both call sites here to CashBoss.setBalance and CashBoss.getBalance. The same rename goes into the other callers: MobileRechargeFragment's checks and its javadoc/comments, RechargeFragment, RechargeSelectorFragment, OtpVerificationSheet, and SpinWheelFragment.

SpinWheelFragment still reads response.getLastOfferIndex() from its response model. I'll leave that response field as is and only change the CashBoss side, so the wire format is untouched. Whether a spin response's lastOfferIndex really is a balance probably deserves a separate look. This is a rename only, so behaviour must not change. The == 0 and > balance checks keep their order and messages, and the ChangeInUserBalance broadcast stays. A test should set a balance, then confirm that an amount above it is rejected and an amount equal to it passes.